Many tests set up a loopback FTP site by hand, repeating the same eight lines: name, protocol type, host, port, login off, user and password. That duplication makes the tests noisy and easy to get out of step. I want one shared way to build such a site, used by every test that needs one, including the proxy case in OptionsDialogsTest.

In OptionsDialogsTest, the proxy part creates a Site with Site.createNewSite() and then sets the name "behind-proxy", PROTOCOL_STANDARD, host 127.0.0.1, the listener's port, anonymousLogin false, user "alice" and password "s3cret". The same block appears in EditRemoteFileTest, RemotePanelTest, QueueTest, SyncTest, FileSearchTest, FiltersTest, FtpClientTest, FtpsSecurityOptionsTest, CertificateViewerTest and OnlineBookmarksTest. Only the name, protocol type, port, user and password change between them. FtpTestServer is already the shared fixture that starts the server, so a static site(name, protocolType, port, user, password) belongs there. A builder or a per-class helper would only spread the same code further.

The helper has to do exactly what the inline code did, including setting the host to loopback and turning anonymous login off. If it doesn't, the proxy test may connect differently. CertificateViewerTest never set a name, so it now gets one. That probably doesn't matter, but it is worth a look. No new test is needed. The existing tests, this proxy session among them, should still connect and log in as before.